The photo-selection adapter does not build against the rest of the project. It still imports PhotoBean from its old package. It also takes ImageLoader from a project-local class while taking DisplayImageOptions from Universal Image Loader. It should use the library's types and the bean's current location so thumbnails load as before.

Right now this adapter pairs com.nostra13.universalimageloader.core.DisplayImageOptions with cn.ixtatia.hx.util.image.ImageLoader, and it imports PhotoBean from cn.ixtatia.hx.bean. The adapters elsewhere are settling on the library's own ImageLoader and DisplayImageOptions. PhotoBean is now referenced from cn.ixtatia.hx.data.bean. The mismatched loader type probably no longer lines up with what GlobalApplication hands out, so I'm swapping both imports rather than adding a wrapper or adapter class. One consistent library type is simpler than bridging two.

HxImageViewAware stays in cn.ixtatia.hx.util.image, and I'm keeping it. I still need to check that it implements the library's ImageAware, so any displayImage call that passes it still resolves against the library ImageLoader. Any other user of the old PhotoBean package needs the same import fix. No behaviour change is intended. The check is that the adapter compiles and the photo grid still shows thumbnails with the existing options.